The sent red packets screen is nearly useless. Each server answer appears as a single line holding only the answer's message text, so the user never sees the packets they actually sent. The server's answer carries the sent-packet rows, and those rows should be listed one per line, each showing the packet's name, amount, date and count. That way the list reflects what was sent rather than a status string.

Right now RedPacketListAdapter keeps a list of RedPacketListResponse objects. On setData it clears that list and adds the single response, and getView inflates android.R.layout.simple_list_item_1 and puts getMessage() into text1. So the adapter can only ever show one row, the message. The cause is in the model: the response exposes only a code and a message, with nothing that holds the rows.

The fix starts with the response model. RedPacketListResponse needs to deserialize the "data" array into RedPackSendResult.Data items and expose them through getDataList(). Once it does, the adapter's list becomes that type, and setData simply takes the response's list. I'm replacing the reference rather than copying into a final list. getDataList() defaults to an empty ArrayList, so a missing "data" field still gives zero rows. An explicit JSON null, though, would probably come back as null from Gson and break getCount, so I should look at what the server sends. getView inflates R.layout.adapter_send_hongbao_list and binds name, amount, date and count to send_hb_type, send_hb_money, send_data and send_info. I'll use setText on getAmount() and getCount(), which assumes those getters return strings. If either returns an int, setText would treat it as a resource id, so I need to check the Data class.

The received-records side, RecordAdapter with RedPacketResponse, gets the same treatment. A test should feed a response with several data rows and assert that getCount matches the row count and that each row's four text views show that row's own values, plus one case with an absent "data" field that yields an empty list.